HzPanel always lays out its header row (icon and text) from the start edge, so callers cannot center its contents. The dynamic sheet's time panel needs its content centered. Callers should be able to choose the horizontal arrangement of the panel's header row, with existing panels looking the same as today.

At present HzPanel puts its header in a Row with padding 8.dp and fillMaxWidth, and passes no horizontalArrangement. Because the row fills the width, its children (starting with the HzIcon in the secondary color) always pack toward the start. A caller that wants them centered has no way to ask for it. The time panel in DynamicSheetType needs Arrangement.Center.

I'll add a parameter of type Arrangement.Horizontal, defaulting to Arrangement.Start, and pass it to the Row's horizontalArrangement. Start is also the Row's own default, so current callers lay out the same. I'll put the parameter before the trailing content lambda so trailing-lambda calls still work. Taking an Arrangement rather than a centered boolean also lets callers use SpaceBetween and the like. If any child in the row fills the leftover width, the arrangement has nothing left to distribute, so that still needs a look. A preview or screenshot test should pin the header centered under Arrangement.Center and unchanged when the default is used.